The system option service builds its error responses from bare string literals such as "999", "100000", "100201" and "100101", and the same literals are repeated across the global exception handler, the sale basket service and the transaction utility. Nothing ties them together, so a typo or a mismatched code would go unnoticed. What each number means is also only recorded in scattered comments. I want these result codes and message keys referred to by meaningful shared names across the services. The values clients receive must not change at all.

Today the service class sets result codes and message keys by typing the numbers inline. The unknown-failure paths, for example the fall-through at the end of one method, the catch in queryUserRole and the catch in the terminal init method, call setResultCode("999") and look up the message with MessageUtil.getMsg("100000", null). Lookup misses use "100201" for both the code and the message. The log-file creation helpers return ResponseUtil.error("100000", null). The terminal command switch's default branch returns "100101". The same strings appear in GlobalExceptionHandler, SaleBasketServiceImpl and TransactionUtil. There, "0" is also compared with equals to decide whether a call succeeded.

The problem is not that any single value is wrong. A meaning like "data not found" is spelled as a raw number in many places, and readers depend on comments such as "errorCode is the numeric form of resultCode, here 100101" to know what they are looking at. If one site mistypes "10201", the compiler cannot catch it. The success check in testTransaction also has to agree with the literal that TransactionUtil and SaleBasketServiceImpl write. I want one place that defines these codes, so that every writer and every reader of a code point at the same symbol.

I'll add a CommonErrorCode holder in the base common constants package. It gets UNKNOWN_ERROR for "999", SYSTEM_ERROR for "100000", DATA_NOT_EXIST for "100201", INVALID_ARGUMENT for "100101" and SUCCESS_CODE for "0". They have to be String constants, not an enum or ints. setResultCode, MessageUtil.getMsg and ResponseUtil.error all take the code as a string, CommonConvert.intVal parses it, and the success check calls equals on the result code string. An enum would force a getter at every call site and change the shape of these APIs for no gain. Using plain strings keeps this a pure renaming.

The key requirement is that behaviour stays identical, so I follow each pairing exactly as it is now rather than tidying it. Several paths set code "999" but fetch the message for "100000". Those become UNKNOWN_ERROR with a SYSTEM_ERROR message. The invalid-JSON branches in the system option lookup and terminal init set "100201" with the "100000" message. Those become DATA_NOT_EXIST with a SYSTEM_ERROR message. The catch in the system option lookup uses "100000" for both the code and the message, and that stays SYSTEM_ERROR for both. GlobalExceptionHandler's fallback uses "999" for the message key too, so it maps to UNKNOWN_ERROR throughout. If I pick the constant by what the code seems to mean rather than by the literal at each site, I would quietly change what clients receive.

The other files need the same treatment in this pass so the literals do not survive elsewhere. That means GlobalExceptionHandler's parameter-error and fallback handlers, TransactionUtil's empty-transaction, success and exception branches, and SaleBasketServiceImpl's history list, image fetch and testTransaction success check. TransactionUtil also hard-codes merchandise types 0 and 1, which I'll name alongside as MERCHANDISE_NORMAL and MERCHANDISE_COMBO in CommonConstants. Each touched file needs the import. Other modules probably still carry these literals, so a project-wide search for the quoted codes is worth doing afterwards.

For tests, the most important thing to pin is the constant values themselves: UNKNOWN_ERROR equals "999", SYSTEM_ERROR "100000", DATA_NOT_EXIST "100201", INVALID_ARGUMENT "100101", SUCCESS_CODE "0". A later edit to one of them would otherwise change responses everywhere at once. On the service side, a test should feed invalid JSON to the system option lookup and check for code 100201 with the 100000 message. A forced exception in queryUserRole should still give 999. An unrecognised terminal command type should still give 100101. In the global handler, the errorCode integer should still match its resultCode.